The model deserializers bind to unnamed JSON wrapper types, such as JsonTree and JsonContext in the flash screen item, instead of the real Gson API. Since Gson does the deserialization, FlashScreenItem's deserialize override should take Gson's JsonElement and JsonDeserializationContext so it stays compatible with the callers being moved to Gson.

Right now FlashScreenItem overrides deserialize(JsonTree, Type, JsonContext) from the unnamed package and passes the same arguments to super.deserialize. The sibling deserializers are moving to Gson's JsonElement and JsonDeserializationContext. FlashlightDeserializer now calls flashlight.deserialize with json.getAsJsonObject() and a JsonDeserializationContext. So the ActivatedItem hierarchy has to accept the Gson types too, or the override chain no longer matches. I'll swap the imports and the override signature and leave the body as it is. That keeps the behaviour where a tree with no flash screen resets the item to a fresh On screen. ActivatedItem's own deserialize signature probably needs the same change, and that still needs a look, along with the other subclasses.

The only alternative the code hints at is keeping adapter types around the Gson objects, but that just brings back the casts the sibling deserializers are dropping. A test should feed JSON with and without the flash screen member through Gson and check that the item either reads the screen or resets to On.